GPU log parsing hands back the offloaded and total layer counts in a pair type that is local to this codebase. Callers elsewhere, such as the action dispatcher's pair branch, now expect the standard Kotlin pair. The parser should return a value those callers can cast and use directly.

Right now parseOffloadedLayers matches "offloaded (\d+)/(\d+) layers to GPU" and returns a ValuePair holding the offloaded count and the total, or null if nothing matches. Other code is moving to kotlin.Pair. ActionDispatcher's case 28 casts to Pair, and ResumeTask uses kotlin types. If this method keeps returning ValuePair, a caller that casts to Pair will throw ClassCastException. The simplest consistent fix is to return kotlin.Pair with the same components in the same order, first the offloaded count and then the total. I'll import kotlin.Pair rather than add an adapter.

The regex, the bounds check and the null-on-no-match path stay as they are. Only the return type and the constructor change. Callers of parseOffloadedLayers probably read .first and .second or cast the result, so I still need to check them. A test should confirm that "offloaded 20/33 layers to GPU" gives a Pair of 20 and 33 as Integers, and that a line with no match still returns null.